TaskHandleActivity does not build: it imports Subscriber, Subscription, AndroidSchedulers and Schedulers from packages that do not exist (reactive, reactiveandroid, reactiveschedulers). Its callbacks also override onComplete, which the real RxJava 1 Subscriber does not declare. It should compile against RxJava 1 and RxAndroid like the other screens.

Right now TaskHandleActivity imports reactive.Subscriber, reactive.Subscription, reactiveandroid.AndroidSchedulers and reactiveschedulers.Schedulers. None of these packages is on the classpath. Its three anonymous subscribers also override onComplete() with @Override. The real RxJava 1 Subscriber declares onCompleted(), so those overrides would fail to compile even with working imports. The fix is to point the imports at rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and to rename each onComplete to onCompleted. Each of those handlers calls dismissProgressDialog(), and that body stays as it is.

I'm keeping RxJava 1 names because the other activities are moving to the same rx.* packages and onCompleted. Moving to RxJava 2 would need far more work than this. TaskReplyActivity and TaskDetailActivity have the same broken imports and onComplete typo, so they get the same treatment. HomeMenuHelper and the Analysis and Search screens use unclear single-letter names like k_2, j_2 and c_2, which I'm mapping to the standard operators. In those screens the old subscription.b() becomes isUnsubscribed(), which only reads the state and does not cancel the earlier request. I still need to settle that call there before I consider them done. The main check is that the module compiles and the progress dialog still closes on completion.